The plan screen's code uses names that don't say what the code does. The view callback called the "paywall" one actually starts observing the workout types and training days. The "retry" one sets up the screen's buttons once. The "plan" and "loading" pair runs when all four phase lists are filled. The presenter also builds training cards and workout-history records with older field names that no longer match the current data models. I want the screen, the presenter and the models to use the same honest names, so the plan code compiles against the current models and is readable. The plan should keep behaving as it does now.

Right now `PlanPresenter` tells its view to `showPlan()` and `showLoading()` once all four phase lists are non-empty, and then clears `isSyncPending`. When it finishes its setup path it calls `showPaywall()` and `showRetry()`. In the fragment, the method behind `showPaywall` sets the title date and attaches `PlanDataObserver`s to the workout types and the training days. The one behind `showRetry` wires up the settings button, and it is marked `@OneExecution` so it is not replayed when the view reattaches. None of these names matches what the code does. I am renaming the view contract to `setMorningExercises`, `setWorkouts`, `subscribe` and `initUi`, and the fragment's overrides follow. I keep the strategy annotations as they are.

The companion builders also use outdated names. `createTrainingCard` passes `index`, `timeHours` and `timeMinutes`. The model now calls these `cardType`, `timeStartHours` and `timeStartMinutes`. `createWorkoutsHistory` fills `gym`, `isFullyCompleted`, `isMorning`, `id`, `muscle` and `exercise`. Those become `isGym`, `isPlanWorkout`, `exerciseType`, `workoutId`, `muscleGroups` and `currentExercise`. One of these is more than a rename. The record used to store a morning boolean derived through `PlanUtils.isMorningIndex(i)`. It now stores the raw index as `exerciseType`, which lets me drop the `PlanUtils` import. Anything that reads history and expected a morning flag will have to check `exerciseType` itself, so I still need to look at those readers.

Other code probably reaches the presenter through names it doesn't have yet. So I add `userProfile` and `historyDao`, which just return `preferences` and `storage`, and an `isMorningSyncing` flag that starts false. I also add instance methods `createTrainingCard` and `createWorkoutsHistory`. They forward to the companion versions, passing `this`, so callers don't need the presenter as an argument. Renaming the underlying properties would ripple further, and the companion builders stay usable as they are, so thin aliases and wrappers seem the cheaper route. The `PlanDependencies` holder likewise exposes `trainingDays` alongside `trainingDaysRepository`, and the fragment casts that to `TrainingDaysRepository`.

The fallback rules stay the same. A null gym flag becomes false, null calories become 0 and a null muscle category becomes an empty list. Duration is `time * 60` only for completed cards, the exercise count is `flow.size` only when completed, and `isPlanWorkout` is always true. I need to make sure the wrapper and the companion function don't resolve to each other recursively. The wrapper has fewer parameters, so overload resolution should pick the companion's version.

A test should build a history record from a completed card and from an incomplete one. It should check the duration and `currentExercise` values, the null fallbacks, that `exerciseType` equals the passed index and that `isPlanWorkout` is true. It should check that `createTrainingCard` maps the index to `cardType` and that the time fields come from settings. Presenter tests should verify `setMorningExercises` and `setWorkouts` fire only when all four lists are non-empty, and that `subscribe` and `initUi` fire at the end of setup.